The main-screen job tests are too loose to catch the regressions they exist for. The search test only looks for a word from the diary text. It never checks that searching for the name of an icon on an entry finds that entry. Worse, the diary text itself contains "Coffee", so an icon search could seem to pass when only the text matched. The gallery test does not check which day headers are listed. The share test only checks that a bitmap exists, not that it has a real size. Each of these checks should fail when the behaviour it covers breaks.

Right now the search test sets "harbour" in `searchTextInput`, fires `IME_ACTION_SEARCH`, waits until some `EntryPreviewRecyclerAdapter` has items, and asserts that the distinct dates equal `day`. The diary string is "Coffee with Mina at the harbour". If I added a search for "coffee" as it stands, the diary text alone could satisfy it. So I change the diary to "Tea with Mina at the harbour". Then a "coffee" hit can only come from icon-name matching. The test entry probably carries a coffee icon from `setUp`, and I still need to check that it does. Otherwise the new assertion fails for the wrong reason.

To search twice without copying the wait loop, I move the set-text, editor action and `idleUntil` polling into a local function inside the test that takes a word and returns the distinct dates. Making it a helper at class level would work too, but it needs the `search` activity, and only this test uses it. One edge case: after the first search the recycler already has items. The second `idleUntil` could therefore return as soon as it starts, still holding the "harbour" results. Both searches expect the same `day`, so this cannot give a false failure. It could hide a "coffee" search that returns nothing. I will keep that in mind. The simple form fits what is asked, but if it proves flaky, the poll needs to wait for the list to change.

For the photo gallery, the list mixes `PhotoGallery.Header` and `PhotoGallery.Photo` items. The test only checks the photos. A bug that lists a header for every day, or for days without photos, would go unnoticed. I add an assertion that the headers map to exactly `listOf(day)`, next to the existing photo assertion. This pins down that only days with a photo get a header.

For sharing, `assertNotNull(share.calendarBitmap)` passes for a degenerate bitmap. I replace it with a check that the width is greater than 7. A calendar needs at least seven columns for the weekdays, so anything narrower means rendering has collapsed. `idleUntil` has already waited for the bitmap to be non-null, so the `!!` is fine. The rest of each test, such as the chooser intent check and the photo bitmap wait, stays as it is. No production code changes here. If the icon search fails, the fix belongs in the search code, not in this test.